The user presenter's callback methods carry names and parameter names that do not describe what they do, which makes the UI code calling them misleading. For example, "setPassword" actually binds a phone with a password, "sendFriendRequest" toggles a follow, "updateUserProfile" logs in, and "dismissMenu" resets the draft-resend state. Some SMS-verification parameters are labelled in the wrong order. Rename these methods and their parameters so each name matches its behaviour, and update the callers to match. Runtime behaviour must stay exactly the same.

Today `UserViewCallback` implements the `UserPresenter` callback interface, and several of its methods are named after something other than what they run. `finishAdd` runs a `StatusListTask`, and its caller reloads the friend recommendations. `setPassword(email, originpass)` runs a `PasswordLoginTask` from the bind-phone set-password screen, where the first argument is a phone number. `updateUserProfile(inviteCode, message)` runs a `UserLoginTask`. `sendFriendRequest` forwards to `presenter.sendUserEvent`, which the home page uses as a follow toggle. `dismissMenu` sets user mode 8, and `getCurrentCommand` returns `userState.getTotalCount()`. The drafts fragment compares that value with 9 to block a second resend. Parameter names are also wrong in places: `signUp(event, code, password)`, `cancelOrder(followingId)`, and the SMS methods, which name their arguments `mobilePhoneNumber` and `smsCode`.

The cause is naming drift. The bodies are correct, but the labels describe older or guessed meanings, so readers misunderstand the calls. I'll rename the methods to `reloadRecommendations`, `bindPhoneWithPassword`, `toggleFollow`, `login`, `resetDraftResendState` and `getDraftResendState`. I'll rename parameters to phone, password, nickname, orderId and code. I'll also update the comment on the mode setter so it talks about resending a draft instead of submitting one.

This has to be a pure rename. Every task constructor and SDK call keeps the same argument order. For `register` and `bindPhone`, I'm renaming the parameters to `(code, phone)` rather than swapping the values passed to `AVOSCloud.verifySMSCodeInBackground`, because that call's first argument is probably the code. The callers of `register` and `bindPhone` still need a look to confirm they already pass the code first. If they don't, that is a separate bug and not something to fix silently here. `cancelOrder` keeps its name and still runs a `ProfileTask`. That pairing is unclear and may deserve its own follow-up, but I'm only renaming its parameter. It is also unclear why `resetDraftResendState` calls `setMode` while `getDraftResendState` reads `getTotalCount`. I'll leave both calls as they are and note the mismatch for later.

Beyond this file, the `UserPresenter` interface declarations need the same renames. So do the call sites: `BindSetPassClickListener`, `HomePageFriendClickListener`, `FriendAddDoneClickListener`, `DraftsSyncListener`, which uses 11 and 10 to reset and optionally refresh, and both retry paths in `DraftsFragment`. Comments in those places that mention closing a menu or sending friend requests should be updated too. Any other implementers of the interface will probably need the same renames before the code compiles.

A test should confirm that behaviour is unchanged. Each renamed method should dispatch the same task type with arguments in the original order. The SMS verification should receive its two strings in the same positions as before. The drafts resend guard should still show the toast when the state is 9 and allow a resend after the reset sets 8.